On the "all videos" list, a failed load-more leaves pagination wrong. This happens when the network errors out or the server returns a code other than "1000". The next scroll to the bottom asks for the page after the one that never loaded, so a page of videos is silently skipped. A failed load-more should leave the next attempt requesting the same page again. A top refresh should behave as it does now.

The request method is probably called with a direction. For anything other than a top refresh, the "page" entry in requestParams seems to be advanced before the call goes out. That part is outside the lines I'm changing, so I still need to confirm it. Neither onError nor the non-"1000" branches of onNext undo that increment. After one failure the counter is ahead of what the adapter actually holds. I'll add a small helper that, when direction is not SwipyRefreshLayoutDirection.TOP, parses "page" back out of requestParams and stores page minus one. I'll call it in onError and whenever the response code isn't "1000", so both the "1004" branch and the generic fallback are covered.

I'm rolling back on failure rather than moving the increment to the success path, because the existing increment presumably has to happen before the request is built. Changing that ordering touches more code. TOP is excluded because a top refresh presumably resets the page to the first rather than incrementing it. While here, I'm also swapping getResources().getString for mContext.getString in the empty-view titles. A callback that arrives after the fragment has detached could otherwise throw from getResources(). A test should fail a load-more with an error and then with a "1004" response, and assert that the next request carries the same page number. It should also check that a failed TOP refresh leaves "page" untouched.